When the SAX parser splits an element's text across several character callbacks, the element collector keeps only the last piece. Element values come out truncated. They should contain the full trimmed text that appears between the element's start tag and end tag.

Right now `characters` overwrites `text` with a trimmed copy of whatever chunk it receives. SAX parsers are allowed to deliver one text node in several calls, and they often do this at buffer boundaries or around entity references. So `endElement` ends up recording only the final fragment. I'll keep a `StringBuilder` that each `characters` call appends to, and set `text` to the trimmed contents of the whole buffer. Trimming once over the joined text matters. If I trimmed each chunk and then joined them, whitespace sitting at a chunk boundary inside the value would be lost.

The buffer has to be reset somewhere. I'll clear it, and also blank `text`, in `startElement`. That way each element only sees text gathered since the most recent opening tag. A side effect is that an element with no text no longer inherits a value left over from an earlier sibling. Text that appears between a child's closing tag and the parent's closing tag would still be appended to the child's buffer. That probably doesn't matter for flat leaf elements, but it needs a look. A test should feed an element's value through several `characters` calls, including ones split around an entity, and check that the full string is collected. A second test should check that an empty element comes back as an empty value.